Each time the HTML launch delegate runs an external command, the child process's stdout, stderr and stdin streams are left open after the output has been read. Repeated launches can leak file handles. The streams should be released once the command's output has been consumed.

runExtProcess starts a process and reads its standard output line by line until the end, keeping the non-blank lines. It then drains stderr through a BufferedReader and discards it. It returns the collected lines without closing either reader or the process's output stream. Those three streams hold OS handles until garbage collection gets to them, so frequent launches can pile them up. The fix is to close the stdout reader, the stderr reader and proc.getOutputStream() once both reads finish, and to update the Javadoc to say the streams are closed. The exit code is still not checked.

A try-with-resources block, like the one used nearby for the template reader and writer, would also close the streams when readLine throws. Plain close calls after the loops are the smaller change. They cover only the normal path, which is what this aims at. A test should run a short command and check that the output list comes back unchanged and that blank lines are still dropped.